The Cordova plugin code hands a bare literal `0` to `Toast.makeText` as the duration. It also declares and assigns the asset input stream in two separate steps. Both are hard to read and draw lint warnings. The code should name the toast duration and declare the stream where it is assigned. Behaviour must not change, and the cleanup should match the one done in the image loader.

`ToolsActivity` shows two toasts with the duration set to `0`. One is the prompt to install the fat app, and the other is the error shown when opening the URL fails. `0` is the value of `Toast.LENGTH_SHORT`, so passing the constant reads better, keeps lint quiet and changes nothing the user sees. In the APK copy routine, `myInput` is declared on one line and assigned from `getAssets().open(apkName)` on the next. Folding the two into a single declaration is purely cosmetic. The stream is still opened before the `try` that creates `myOutput`, and the output file is still overwritten every time, as the comment there says.

This goes with the same tidy-up in `ImageLoaderActivity`. There, the redundant `params` alias is dropped and `200` becomes `HttpURLConnection.HTTP_OK`. I am keeping it to mechanical replacements and not reworking stream closing or exception handling, so the risk stays small. Other `Toast` calls in the plugin probably still need a look for the same bare `0`. A test only needs to confirm that the install prompt and the error toast still appear for the short duration, and that the APK copy still overwrites the target file.